Two problems need fixing. First, when the player lands on the upcoming post, the game builds the next post while the Box2D world is still in its step. The world is locked at that point, so creating bodies there can fail or crash. The new post should appear only after the step ends, and scoring and moving the posts should keep working as before.

Second, when the stored player type or ad-load value can't be read back, the getters return 0 instead of the defaults they write back, which are 1 and 5. They should return those defaults.

In GameScreen's beginContact, a landing of the player on postU tweens the second-to-last post downward. It then calls createPost(false) directly. beginContact runs inside world.step, while the world is locked, so making a new body there is not allowed. I'll move the createPost(false) call into a Gdx.app.postRunnable in both fixture-order branches. That way the post is created after the step, on the render thread. The tween and the minDeadX/minDeadY updates can stay inline because they don't touch the world. An alternative is a pending flag checked after the step in render. postRunnable is simpler and keeps the logic next to the contact. The cost is a one-frame delay before the post appears, and the existing test already waits for "endPost" and the post count, so that delay is fine.

In the test t04, I'll wrap the world's contact listener in a proxy. It forwards every call to LS.gs and records world.isLocked() after each beginContact. Then I'll assert that no recorded value is false. That pins down that the contact callback runs inside the step and shows where the work has to happen. The test's own claim about world changes is mainly backed by the post count and the sinking checks, which should still pass with the deferred creation.

UDH's getPlayerType and getAdLoad fallbacks write "1" and "5" but return 0. They should return 1 and 5 so the returned value matches what is stored. The corrupted-preferences test currently expects the sum to be 0. With the fix, the sum should be 6 (the player type's 1 plus the ad load's 5), and the assertion needs a message saying so. Separately, LS.dispose should also dispose the Logo and forLogo textures, which otherwise probably leak.